The Dagger factory classes, BusModule_ProvideUibusFactory among them, are annotated and import from dagger.internal using the opaque names e_2, r_2 and s_2. These names are unclear, and they probably don't resolve against the Dagger runtime. The factories should carry Dagger's real generated-code and qualifier metadata annotations so the code reads clearly and builds against the library.

Right now BusModule_ProvideUibusFactory imports dagger.internal.e_2 and dagger.internal.r_2 and stacks @r_2 and @e_2 on the class next to @ScopeMetadata("javax.inject.Singleton"). What those two names mean is unclear. The same pair, sometimes with s_2, shows up across the other factories. From how they sit beside ScopeMetadata, e_2 is probably DaggerGenerated, r_2 QualifierMetadata and s_2 ScopeMetadata. I'll replace them with those real annotations rather than wrapping or aliasing them, since a local alias would keep the confusion alive. Only the imports and annotations change here. The scope string and the class body stay as they are.

The rename has to be the same in every factory. In the ones that carried s_2, it becomes a bare @ScopeMetadata. AndroidTextLocalizer_Factory also imports inject.Provider, which should be javax.inject.Provider. Afterwards I should check that no remaining file references e_2, r_2 or s_2, and that the project compiles with the Dagger annotation processor.